In LoadingView, some parameter names do not match what callers pass in. `showNetworkCheck` receives the whole title to display but calls it `networkType`. `updateProgress` receives a percentage but calls it `whole`, and its doc comment has to explain the name away. This misleads anyone reading or calling these methods. The parameters should be named for what they hold, with no change in behaviour.

Today `showNetworkCheck(String networkType)` hides the sample views and failure layouts, then puts the argument straight into `titleText` and makes it visible. So the value is whatever title the caller wants shown, not a network type as such. `updateProgress(int whole)` builds the loading string from `R.string.dpl_player_loading`, adds "(" + whole + "%)", and also updates `speedText` with `getDownLoadSpeed()`. The Javadoc starts with "whole is a percentage", which is a sign the name is wrong. I'll rename the parameters to `title` and `percent` and change the comment to say percent is shown as "(42%)". The comment still mentions the speed sampling.

This only renames parameters, so the method signatures callers depend on stay the same, the string formatting stays the same, and no call sites need edits. The same clean-up is going on around it: `onProgress` and `onPrepared` get `duration` names, and the gesture split variable becomes `halfWidth`. No new test is needed. An existing check that `updateProgress(42)` produces the loading text followed by "(42%)" should still pass.